Several checks in Unit use helpers whose names do not say what they test. The type 30 overlay and animation depend on whether the unit has its guard up. The type 27 effect depends on whether it is a dual shooter. A unit spawned by another should take its parent's facing. The call sites should read accurately so behaviour is easier to follow and less likely to be misused.

In the type 30 branch of the case 31 draw/update path, both the animation choice and the one-shot overlay gated by attrs[35] call isPoweredUp(). That name reads as a temporary buff, but the condition is really the guard state. I want both places to call hasGuard() so they agree and say what they mean. Likewise, isSubtypeFour() in the type 27 branch only describes a raw subtype number, while what it decides is whether queueEffect(0) or queueEffect(-1) runs, which is the dual-shooter case. I'm switching it to isDualShooter(). These should be behaviour-neutral, as long as the new helpers test exactly what the old ones did. I'll confirm that against their definitions, which probably live in this class.

The spawn case is less clear. The child made by createUnitAt with the index of level id 3 currently copies the parent's flip state through setFlipState(getFlipState()). I'm replacing that with setFacing(isSolid()). I need to check that isSolid() really reports the parent's facing bit and that setFacing sets the same thing the flip state did. The name isSolid is unclear for that role. A test should spawn from a parent facing each direction and assert the child matches. It should also check that type 30 units with and without guard pick animation 1 versus the attrs[10]-based paths.